The pricing document interface is hard to read next to the rest of the pricing transaction-data package. Its method declarations use a mix of spacing styles: some put spaces inside the parentheses, some put a space before the opening parenthesis, and the conditions getter writes its array type with a space before the brackets. The imports also run the SAP packages straight into the java packages. I want this interface brought to the compact style the neighbouring interfaces are moving to, with no change to any method's name, parameters, return type or exceptions. Implementors and callers must not notice anything.

Today `IPricingDocument` declares its methods in several spacing styles. Methods such as `addHeaderCondition`, `addSourcePricingItem`, `addStatusListener`, `setAuthority`, `deletePricingCondition` and `setLocalCurrencyUnit` pad their parameter lists with spaces inside the parentheses. Others, like `addItem`, `addItemWithoutPricing`, `findItem`, `setPerformCalcTrace`, `setUnitToBeRoundedTo` and `removeItem`, also put a space between the name and the opening parenthesis. `getConditions` returns `IPricingCondition []` with a space before the brackets. Meanwhile `setAlwaysPerformingCalculation`, `calculate` and `loadFromLocalDB` already use the compact form. None of this affects what compiles, but it makes the file look different from `IPricingItem`, which is being tidied in the same way and whose `setId` is moving from `java.lang.String` to plain `String`.

There is nothing to fix in behaviour. The need is consistency, so that later diffs against this interface show real changes rather than whitespace noise, and so that the javadoc'd declarations such as `addHeaderCondition` and `deletePricingCondition` read the same as the plain ones.

I could run a full formatter over the whole package and accept whatever it does, but that risks reflowing the javadoc comments and reordering members, which would make the change harder to review and could collide with the other edits going in alongside it. Instead I touch only the spacing around parameter lists and the array brackets, and I separate the `com.sap` imports from the `java` imports with one blank line, matching how `IPricingItem` is being grouped. The import list itself keeps the same entries in the same order. Member order and all comments stay as they are. `createItem` keeps its current spacing in this pass. It is harmless, and I can pick it up separately.

The edge cases are all about not changing a signature by accident. Every parameter type and name must survive exactly: `char calcType` on `addHeaderCondition`, the two `int` arguments of `setAuthority` and `findHeaderCondition`, the `throws ManualChangeNotAllowedException, ConversionMissingDataException` clause, and the `throws ManualChangeNotAllowedException` on `deletePricingCondition`. Writing `IPricingCondition[]` instead of `IPricingCondition []` is the same type, so `getConditions` stays binary-compatible. Parameter names are not part of the contract, but I still keep them unchanged to avoid confusing implementors.

Nothing else has to change because of this file. Implementations of `IPricingDocument`, wherever they live, override by signature and are unaffected, and callers compile the same. The related work in `IPricingItem`, which gains new methods such as `getPricingConditions(boolean)`, `canDeletePricingCondition` and an overload of `loadFromExternal`, does add contract. Its implementors probably need a look, but that is separate from this purely cosmetic edit.

For verification, the important check is that the project still compiles against the interface and that any existing tests around pricing documents pass unchanged. If there is a check comparing the interface's method set, for example a reflection test listing declared methods with their parameter and exception types, it should report the same set before and after. A quick review of the class file signatures for `IPricingDocument` would pin down that only whitespace moved.